The plant screen sometimes crashes when the general profile data arrives before the details or article tab has been created or finished building its view. The profile should be delivered to whichever tabs are ready without crashing the screen.

Right now setProfileGeneral in PlantTabsAdapter calls mFragmentDetails.getViewPlantDetails().setProfileGeneral and mFragmentArticle.getViewPlantArticle().setProfileGeneral unconditionally. Since this is a FragmentStatePagerAdapter, the fragment fields may not be assigned yet, or a fragment may exist before its view has been inflated, so either the fragment or the returned view can be null. When profile data comes back early, that throws a NullPointerException.

I'm guarding each tab separately, checking both the fragment and its view, so one tab that isn't ready doesn't block the other. I'm not adding broader lifecycle handling here. Probably a fragment that gets its view later should pick up the data itself, and I still need to check whether it does, or the profile may be dropped for that tab. setPictures and the info setter likely have the same problem and deserve a look. A test should call setProfileGeneral with no fragments and with fragments that have no view, expect no crash, and confirm that a ready tab still receives the profile.